Trapped chests made from our custom wood do nothing for redstone. Opening one does not power a comparator-free circuit the way a vanilla trapped chest does, so trap and detector builds cannot use them. A trapped custom chest should emit a signal equal to its number of viewers, capped at 15, and should drop to zero once everyone closes it. It should power the block above directly but not the block below. Plain custom chests must stay silent. The deep dark saplings also need a guarantee: on darkstone they grow into their trees from bone meal or random ticks, and they do not grow without room.

The custom chest block extends ChestBlock and carries a `trapped` flag, which it already passes to the block entity it creates. It overrides nothing about redstone, though. It inherits ChestBlock's defaults, so a trapped variant never reports itself as a signal source and returns no power. In the vanilla game that behaviour lives in a separate trapped-chest subclass. Our design folds both kinds into one class behind a flag, so the trapped case gets none of it.

I could split the trapped chest into its own subclass that mirrors vanilla's. The flag is already threaded through construction and the block entity, though, so the smaller and more consistent route is to branch on `trapped` inside three overrides on the existing class. The first is the signal-source query, which simply returns `trapped`. The second is the weak signal, which returns the chest's viewer count from ChestBlockEntity's open-count helper, clamped to 0..15, and returns 0 for untrapped chests. The third is the direct signal, which returns the weak signal only when the side is UP and 0 otherwise. That matches the vanilla rule that a trapped chest strongly powers only upward. Because the direct signal goes through the weak one, the untrapped case stays 0 on every side without a separate check.

Neighbours also need to hear about a change in the open count. Otherwise a wire won't update until something else pokes it. That notification probably happens in the block entity's open and close handling. I still need to confirm that the custom chest entity triggers it for trapped chests. The clamp matters because more than 15 players could have the chest open at once. It also matters because the open-count helper probably returns 0 for a missing or foreign block entity, which is harmless.

For the test, I place a trapped blackened oak chest, and put an untrapped one three blocks above so the two don't merge into a double chest. I open the trapped chest with one player and expect 1, then with a second and expect 2 on the north side. I also expect a direct signal of 2 upward and 0 downward. After both players close it, the signal should read 0 again, and the block should still report itself as a signal source. For the untrapped chest, opening it must leave it a non-source with 0 signal.

The saplings are a separate concern that belongs in the same test class. I want to pin down that a blackened oak sapling grows under bone meal applied the way the game does it, and that a glowing oak sapling grows from random ticks. Bone meal means checking validity, rolling success, then performing the growth. Both saplings sit on darkstone. A third blackened sapling gets stone two blocks above it so the tree has no room. After 100 rounds, the first two spots should hold the matching log at the base and matching leaves five blocks up. The blocked sapling should remain a sapling that only advanced to stage 1. That stage check catches both failure modes: it fails if the sapling never progressed, and it fails if the sapling grew through the obstruction anyway.

Whether the sapling growth already holds on darkstone depends on the tree growers and feature configuration. Those still need a look, and some of that may need adjusting alongside this. Spacing the three spots 20 blocks apart keeps one tree's canopy from interfering with another spot. Each spot's state is re-read on every iteration, so the loop stops acting on a spot once it has become a log.